The message screens are cluttered with explicit casts that add nothing, such as casting the result of a typed `gson.fromJson` call, or casting `data.get(i)` to `MessageDetail` in `MessageAnswerAdapter`. They make the adapter harder to read and to maintain. I want these redundant casts gone so the code reads naturally, with no change in behaviour.

In `MessageAnswerAdapter`, the bind code casts `gson.fromJson(msgDetail.refDetail.toString(), RefAnswerDetail.class)` to `RefAnswerDetail`. Gson's class-typed overload already returns that type, so the cast is noise. `markAnswered` also casts `this.data.get(i)` to `MessageDetail`. The adapter extends `BaseItemAdapter<MessageDetail>`, so `data` is probably a list typed as `MessageDetail`, and that cast adds nothing either. I still need to check how `data` is declared in `BaseItemAdapter`. If it is a raw list, dropping the cast would not compile.

I am only removing casts. The null check on `qaDetail`, the `refId == answer.id` match, the `refStatus` update and `notifyItemChanged` all stay exactly as they are. The same cleanup is going into the message activities, where `viewBinding` casts are dropped because `BindingActivity` is generic over the binding. No behavioural test is needed. A clean compile is the real check, and after that I can confirm the answer list still binds and still marks items answered.